Several activities, this spoken-practice home screen among them, wire their button clicks and network requests with short call forms whose meaning is unclear. Examples are `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, request chains built from repeated `.e(...)` and a final `.y(...)`, and click handlers that take an event of type `g.q`. Nobody reading these can tell what they do without looking them up. I want these pipelines written with the standard, readable reactive API names. Behaviour must not change: one accepted click per second per button, and the same transformers on every request.

Today `bindClickListeners` wires seven views: `tv_btn`, `tv_btn_1`, `tv_btn_2`, `tv_change`, `ll_2`, `tv_score` and `iv_btn`. Each goes through `e.f.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(lambda)`, and the lambda forwards the event to a private handler such as `onBackClick` or `showStyleDialog`. Every handler takes a parameter of type `g.q` and never reads it. The network methods (`loadPageList`, the two record reporters, `getAiUserInfo`, both statistics loaders and `clockIn`) chain `.e(h_2.b())`, `.e(h_2.h())`, usually `.e(LoadingTransformer.applyLoading(context))` and `.e(bindToLifecycle())`, and then `.y(...)` with a `cn.droidlover.xdroidmvp.i.a` subscriber. The names give no hint that these are compose, throttle and subscribe steps. A comment in `bindClickListeners` says the streams are throttled, but nothing in the call names shows that.

The fix is to write each step under its real name. Click sources become `RxView.clicks(view)` from rxbinding4. The one-second guard becomes `throttleFirst(1, TimeUnit.SECONDS)`. The terminal call becomes `subscribe(...)`. Request chains use `compose(...)` for each transformer and `subscribe(...)` for the subscriber. The rxbinding4 click observable emits `kotlin.Unit`, so every handler's parameter type changes from `q` to `Unit`, and the `g.q` import is replaced by `kotlin.Unit`.

I am keeping the existing structure on purpose. There is one private handler per view, and each handler still takes an unused event parameter so it can be called straight from the stream. I could drop the event parameter, or replace the streams with plain `setOnClickListener` plus hand-rolled timestamps. Either would grow the change and risk altering the throttle behaviour. I also leave `h_2.b()`, `h_2.h()`, the `cn.droidlover.xdroidmvp.j.a` navigator calls and the subscriber class as they are. Their names are unclear too, but renaming them touches more of the project than this task covers.

A few behaviours must come through exactly. `throttleFirst` lets the first click in each one-second window through and drops the rest, which is the double-tap guard the comments describe. Each chain must keep its transformers in the same order. The `clockIn` request composes only `h_2.b()` and `h_2.h()`, while the other requests also add loading and lifecycle binding. I am not changing which transformers any chain uses here. `openClockDetail` still dereferences `statistics.info.id` and depends on `ll_2` being visible only after statistics are loaded. That is untouched.

The same conversion applies to the sibling activities. `ShareActivity`, `TestCenterDetailsNewActivity` and `GoodNewsActivity` use the same click and request forms and `q`-typed handlers, and they pass handlers as method references like `this::onBackClick`. Those references only compile once the parameter type is `Unit`. `GoodNewsActivity` composes `r()` rather than `bindToLifecycle()`, and that call should stay as it is. The build probably needs the rxbinding4 artifact declared, and I still need to check that it is on the classpath. I also need to confirm that the observable types returned by `ApiClient` expose `compose` and `subscribe` with the transformer types used here.

For tests, two quick taps on `tv_btn_2` within one second should send exactly one clock-in request, and a tap after the window should send a second. Tapping `tv_btn_1` should open `AiPageActivity` with the "title" extra set to `style`. A request such as `loadPageList` should still show and dismiss the loading indicator and be disposed with the lifecycle. A successful compile of every converted activity is itself a check that the handler signatures match the click stream type.